The weasel model's render and animation methods take parameters named f, f1, f2, f3, f4 and f5. That makes the walking and head-turn code hard to read. The in-code comments also refer to these cryptic names, such as "f1=0". I want the parameters to have descriptive names that say what each one carries: limb swing, swing amount, age, head yaw, head pitch and scale. The comments should use the same names. Rendering and animation must behave exactly as they do now. This matters because other contributors tune these animations. The other wildlife models are getting the same treatment, and the weasel should be consistent with them.

Today the weasel's model class overrides two methods. func_78088_a renders the root parts: body, tail, leftarm, leftleg, rightarm, rightleg and head. Each receives f5, the last float parameter. func_78087_a calls the superclass with all seven arguments unchanged. It then sets head yaw and pitch from f3 and f4, divided by 180/π. The legs, arms and tail get cosines of f scaled by f1. The right arm uses the 0.6662 frequency plus a π offset, the legs use frequency 1, and the tail swings on field_78796_g, opposite the right leg.

The problem is readability only. The positional names hide what each value means. The comments already explain the behaviour, but they refer to "f1=0", which helps only a reader who has memorised the parameter order. The six floats have conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the setRotationAngles-style method, the last one is scaleFactor. I'll rename them in both methods and update the tail comment to say "limbSwingAmount=0". The Polecat, Fallowbuck and Capercaillie female models are getting the identical rename with the same naming choices, so the weasel should match them exactly.

I'm deliberately not touching the arithmetic. It's tempting to drop the redundant "* 1" and "* 1.0F" factors, to precompute the degree-to-radian divisor, or to unify the odd 0.6662-versus-1 frequency mismatch the comment points out. Each of those would either change behaviour or mix a semantic edit into a pure rename. The leg and arm drift is existing behaviour, and I'm leaving it alone. The super call must still forward every argument in the same order, now under the new names. ageInTicks stays unused in the body, just as f2 was.

Edge cases are limited to not mis-mapping a name. The risk is swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, in one of the many expressions. Every f3 becomes netHeadYaw, every f4 becomes headPitch, every bare f becomes limbSwing, and every f1 becomes limbSwingAmount. I should also check that no local or field in the class already uses one of the new names and would be shadowed. Parameter names don't affect overriding in Java, so the @Override annotations still hold. Nothing else in the file needs changing, and callers are unaffected.

For verification, a behavioural check fits better than new logic tests. Call the animation method with fixed inputs, for example a nonzero swing with amount 0.5, yaw 45 and pitch 10. Then assert that the head angles are the radian conversions (45 gives about 0.785) and that the limb and tail angles match the same cosine formulas as before. Also assert that all limb angles are zero when limbSwingAmount is zero. That pins down that the rename preserved argument mapping.